The settings screen's setup code carries clutter: it looks up a title bar layout that is never used, and it keeps the font file name in a throwaway local variable with an odd name. Tidy it so the setup reads plainly, with the screen behaving exactly as before.

In the settings activity's setup, I look up the R.id.titlebar view into tittlebarLayout, and nothing in that block ever reads it. I also store the asset name "MyriadPro-Regular_0.otf" in tttc_fon_txt_lga only to pass it once to Typeface.createFromAsset. The name is unclear and adds nothing. I'll drop the unused lookup and pass the asset name straight into createFromAsset. The typeface still gets applied to setTxt. I'm not adding a shared font-name constant, because the name is used just this once here.

Before removing tittlebarLayout I should search the rest of the method to confirm it isn't used further down. The RelativeLayout import may then become unused, which also needs a look. This tidy-up goes along with similar cleanups in the settings adapter and lock screen. No new test is needed. A quick check that the settings title still renders in the Myriad font is enough.